Tapping Create twice quickly on the group-name screen of the new-chat flow can produce two group chats with the same name and members. One tap or many, a single chat should be created. If creation fails, the user should be able to try again.

Right now createChannel in CreateGroupChannelViewModel starts a new Single.using subscription every time it is called. Each call creates its own syncer and sends its own create request. Nothing records that a request is already in flight, so a second tap before Created arrives starts a duplicate. The fix is to guard inside the view model instead of disabling the button in the activity. The view model already owns stateLiveData, so a check there also covers any other caller. On entry I return early if the state is Creating, and otherwise set it to Creating. On error I set it back to Idle before errorHandler runs, so a failed attempt does not lock the user out of retrying.

The test in NewChatTest should call performClick on createButton twice in a row, then check that the name screen finishes and that the created channel has the right name and members. It should also check that chat.channels.size stays at 3, which probably means the existing channels plus exactly one new one. That count is what shows the second tap did not create a second chat.